The link-building helpers shared by the trace views have misleading names and parameters. They speak of line numbers and column widths, but they actually carry bound-statement and statement numbers. That makes call sites hard to read and arguments easy to swap. Rename them to say what they do, with no change in behaviour.

In the shared builder, `addLine(s, lineNo, colWidth, color)` builds a `BoundStmtGotoLink`. Its first number is really the bound statement it jumps to, and the second is a statement number; -1 is passed when there is none. `ProfileView` calls it with `profName` and -1 for both the bound-statement and SQL branches. Similar confusion runs through `appendLink`, `appendStmtLink` and `appendStatementLink`, and through `LineRenderer`'s `b`/`s` parameters. There, `s` is the bound statement and `b` the statement, so the argument order flips between calls. `appendStmtNumber` just prints a plain number, used for xat, xpic, xbinds and others, so it is misnamed too. Adding comments would leave call sites as opaque as before, so I rename the helpers and parameters to the bound-statement and statement vocabulary and keep the argument order.

Every subclass caller has to move with the rename: `ProfileView`, `StatementRenderer` and `LineRenderer`. The plain-number helper becomes an overload of the existing `appendNumber(int, JPanel)`. Since nothing should change at runtime, a test should check that the profile line still renders ":name style_class" or ":name sql_id". Clicking it should still go to the same bound statement, and the xbstmt and xbsqlid links should target exactly what they did before.